The 2FA notification in NotificationHelper builds its small icon, large icon and accent color from raw integer resource IDs. Nobody reading the code can tell which drawable, mipmap or color is meant. The IDs also break silently whenever resources are added or renumbered. The notification should reference its resources by name so it stays correct and readable.

In the 2FA branch, where NotificationCompat.Builder is created on DebugFlags.CHANNEL_2FA, the code passes bare numbers: 2131230924 to setSmallIcon, 2131689472 to BitmapFactory.decodeResource for the large icon, and 2131100437 to ContextCompat.getColor. These are generated R values frozen as literals. Any change to the resource table can shift them, and the notification would then show the wrong icon or color, or throw a resource-not-found error. I want to map them to R.drawable.ic_msk, R.mipmap.ic_launcher and R.color.obsalix_main_blue, and import pl.obsalix.poczta.R so those names resolve in this class.

I am not changing logic here. Auto-cancel stays as it is, and so do the applyTwoFAContent and applyAlertEffects calls. The same cleanup has already been done in MainActivity, LoginClickListener and MailWebView, which now use named string IDs and constants instead of literals. Before relying on the named resources, I need to confirm they still exist under those names and types, since a drawable, mipmap and color each live in different tables. A test should check that the built 2FA notification carries the expected small icon ID and color value.